When segments are drawn clockwise, a segment's start-to-end color gradient does not follow its arc. The colors appear shifted or out of order. The start color should sit at the segment's start, and the end color should blend smoothly to its end.

Each segment's SweepGradient currently gets color stops built from convertAngleToClockWiseDirection(0f) and convertAngleToClockWiseDirection(arcAngle), each divided by COMPLETION_ARC_ANGLE. Its local matrix is then rotated by the raw PROGRESSBAR_START_POSITION plus startPercent times COMPLETION_ARC_ANGLE. A sweep gradient's stops are fractions of a turn measured from the gradient's own zero angle, and they probably need to run upward from 0. Running the stops through the direction conversion probably reverses them or pushes them out of that range. Meanwhile the rotation stays in the unconverted frame, so the colors land in the wrong place.

The direction change belongs in where the gradient starts, not in its stops. I plan to set the stops to 0f and arcAngle / COMPLETION_ARC_ANGLE, and pass the full start angle through convertAngleToClockWiseDirection inside setRotate. That keeps both mappings in one spot. I need to check that convertAngleToClockWiseDirection returns an angle that setRotate accepts as a start position.

For edge cases, a full-circle segment should give an end stop of 1f, and a zero-length segment gives two equal stops, which the gradient should still accept. A test should render segments at several startPercent values and confirm that the start color sits at each segment's start angle and the end color at its end.